The shopping cart callback interface and the setter that registers it are misspelled "Shoppong" instead of "Shopping". The typo spreads to every cart implementation and caller, which makes the API harder to find and search for. Rename both to the correct spelling throughout the cart code and its users, with no change in behaviour.

The cart package declares an interface, IShoppongCart. It carries the server-side hooks, syncOnServer among them. LoginedShoppingCart calls these hooks on worker threads. The abstract ShoppingCart declares setShoppongCartInterface, and both LoginedShoppingCart and UnloginShoppingCart implement it and store the value in a field named iShoppingCart. That field name is already spelled correctly. In HasSelectedActivity the activity builds a LoginedShoppingCart, registers an inner CartServer that implements IShoppongCart, and then calls show and sync. The only problem is the misspelling, so the fix is a pure rename. I rename the interface to IShoppingCart, moving its file to match, and rename the method to setShoppingCartInterface. I considered keeping a deprecated alias, but it would only keep the typo alive inside what is probably an app-internal API.

Every reference has to change together or the build breaks. That covers the interface declaration, the abstract method, both overrides with their field types, and this activity's import, its setter call and CartServer's implements clause. Other callers may still use the old names, possibly an activity that uses UnloginShoppingCart, so a project-wide search is still needed. Compilation is the main check. A quick test that setShoppingCartInterface wires in CartServer and that sync still reaches it would confirm nothing else moved.